The outbound processing in DMMaxObjOutProcess leaks resources. When the index-processing block finishes, its database connection is freed against a key from the process's own user info instead of the mbo's, so the right connection may not be released. getMboList also never closes the MboSet it opens. Over repeated runs this exhausts connections and set resources, and both should be released reliably.

In the finally block of the index-processing code, the connection is freed with this.getUserInfo().getConnectionKey(). The connection was probably obtained through the mbo, so freeing it under the class's own user info key likely misses the connection actually held. I'll free it with mbo.getUserInfo().getConnectionKey() so the key matches the mbo, and I should check that conn really is obtained with that key. The existing null check on conn stays.

In getMboList, inset is a local inside the try and is never closed, so every call leaves an open MboSet behind. I'll declare inset before the try, initialised to null, and add a finally block that closes it when it is non-null. That covers the normal path and the path that throws MXApplicationException. The close call can throw RemoteException. I'll catch and swallow it so a cleanup failure doesn't hide the original exception. A test should confirm the set is closed after a successful call and also after a failing where clause. It should also confirm that repeated runs don't leave connections checked out.